ListScreen no longer fits the classes around it. Its base class, the shared layout holder, the label table and the game data now use a new set of lifecycle and field names. The state machine and sibling screens such as TimerScene already use those names. ListScreen still overrides and reads the old ones. As a result its setup, binding, teardown, readiness check, resource loading and key handling no longer line up with what the framework calls.

ListScreen should follow the same naming as the rest of the screens, so that it builds and takes part in the lifecycle again. Arrow layout, list parsing and input behaviour must stay exactly as they are.

Today ListScreen overrides bindUnit, restoreSlots, clearSlots, isTimerActive, loadTimer and checkInput. It reads tab state through tabBar.count and tabBar.selectedIndex, and the per-tab lists through count and selectedIndex. It reaches the controller via gameData.controller. The label table is read through progress.unlocked, source and entries, and each entry has title, description, note and flags fields.

The state machine now drives components through closeStatusPopup, isInteractive, canAdvance and dispose, and clears a root rather than a dialog. TimerScene's overrides are now loadContent, bindContent, dispose, isResourceLoaded, loadResources and dispatchCommand. ListScreen's old method names would therefore no longer override anything. Its super calls and field reads would fail to resolve, so the screen drops out of the lifecycle entirely.

I could leave the old methods in place as thin forwarders to the new ones. That would keep two vocabularies alive and hide mistakes where an override silently stops being one. A straight rename matches what the sibling classes do, so I map each old name to its counterpart:
- bindUnit becomes loadContent, and restoreSlots becomes bindContent.
- clearSlots becomes dispose, and isTimerActive becomes isResourceLoaded.
- loadTimer becomes loadResources, and checkInput becomes dispatchCommand.
- tabBar becomes holder, with itemCount and selected.
- PaletteState becomes UnitState, along with its getter.
- retained becomes clipped, and controller becomes gameSession.
- The label table moves to board.board, resource and actors, with name and category.
- ShortKey's chars becomes bits, blob bytes becomes data, and the scroll target's x becomes left.

I also retype focusedPart to Widget2 and counter3 to Cursor. counter3 is only handed to setVisible as a Widget2, and focusedPart is only nulled in what is shown. The narrower types probably no longer match whatever assigns them, but I still need to check the assigning code.

The control flow itself must not move. In layoutArrows, both arrows hide when the count is at most 1. Only the lower arrow shows at index 0, only the upper one at count minus 1, and both show in between. counter3's visibility still depends on arrowsVisible and a count above zero. The readiness check still requires a non-empty unlocked set and the base check.

The parser in loadResources keeps its rules:
- Each line length is advanced plus 2.
- Lines whose first byte is 0 or 35 are skipped.
- Three text lines are read per entry, followed by a byte that becomes the category.
- The next offset is position plus 3.
- The resource is acquired only when it is absent or has no type 6 record, and it is released afterward, followed by the sort.

In dispose, the per-tab loop must still detach every item and zero itemCount before nulling items. It also still has to guard on holder being non-null.

Beyond this file, other GameLayer subclasses and anything that calls the old ListScreen methods probably need the same renames, and I should search for them. The handleDrop event codes -127 and -111 stay as they are.

A test should pin down the arrow visibility for a list at index 0, in the middle, at the last item, and with one or zero items. It should also feed loadResources a small blob with blank and '#' lines and check the stored name, description, note and category. Finally, it should check that dispose leaves every list's itemCount at zero and items null.